The time-reminder receiver builds its notification through cryptic single-letter builder calls and writes straight into the builder's internal notification field for the icon, vibration pattern and delete intent. Nobody can tell from reading it what title, text, auto-cancel, alert-once or priority settings the notification has, and any change to the support library's builder could break it without warning. The receiver should build the same notification using the readable, documented builder API, so that maintainers can see and safely adjust what the reminder does.

Right now onReceive creates an `ab` from android.support.v4.app and sets `aI.icon`, `aI.vibrate` and `aI.deleteIntent` directly on what is probably the builder's backing Notification. It then chains `a`, `b`, `b(true)`, `c(true)` and `d(2)`. From their arguments I read these as content title, content text, auto-cancel, only-alert-once and a priority of 2. Reaching into a builder's internal field depends on how the library lays the builder out, and the one-letter names hide what the notification does. Nearby code in the project is moving the same way, towards readable names such as onCreateView and getActivity on fragments.

I plan to switch to NotificationCompat.Builder and call setSmallIcon, setContentTitle, setContentText, setVibrate, setAutoCancel(true), setOnlyAlertOnce(true) and setDeleteIntent. Every field write becomes a public setter, so nothing touches internals. For the priority I use NotificationCompat.PRIORITY_MAX, not the literal 2, because that is the constant whose value is 2 and it says what it means. I keep the reassign-from-chain style to limit churn. The delete intent logic stays as it is: the "notification_cancelled" broadcast with request code 0 and FLAG_CANCEL_CURRENT. The code that sends to NotificationManager after this point is untouched.

The main risk is getting the mapping wrong. If `b(true)`/`c(true)` were in fact other flags, behaviour would shift. I still need to check this against the library version that is used. A test should post the reminder and check the small icon, the title and text strings, the vibrate pattern of a single 1000, that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, that the priority is max, and that the delete intent is present.